The export tests are flaky. After an export, print or convert-to-document call, they wait only until the export loading indicator reports that it is no longer loading. The work behind that indicator is not finished at that point. The export thread still hands its result to the main thread, so assertions about the produced file, the started activity or the re-imported note can run too early. The round-trip test for the app's own package also relies on the import's old callback-style helper. Those helpers are changing to drive the real home-menu flow and return the note that gets opened. The tests should wait until the export is really done and should use the reworked import helper.

Right now every export path in this test class (the `export` helper, `print`, and the doc-conversion test) calls `ImportManagerTest.waitFor` with a condition that only checks `ExportLoadingProcessor.getInstance().isLoading()` is false. The loading state is cleared on the export's own worker thread, and that thread then posts the result to the main thread. So there is a window where loading reads false but the worker is still running. In that window the file may not be fully written, or the activity not yet started, or the convert intent not yet queued. That is the race behind the flakiness.

I want a single `waitForExport` helper so the condition lives in one place. It should require both that loading is over and that `CommonThreadPoolManager.EXECUTOR.getActiveCount()` is zero. I am inferring that exports run on that shared executor, and I should confirm it in the export code. If they use some other thread, this check proves nothing. I prefer this over adding a completion callback to `ExportManager`. A callback would change production code only for the tests, and the loading indicator plus an idle pool already describe "done" the way the app sees it. Calling it from `export`, `print` and the doc test replaces the three copies of the same condition.

There are edge cases to keep in mind. `getActiveCount` is approximate, and an unrelated task on the same pool could delay the wait. That only makes the wait longer, not wrong, as long as `waitFor` has a timeout that fails clearly. After the pool goes idle, the handoff to the main thread still has to run. I need to check whether `waitFor` idles the Robolectric main looper while it polls. If it does not, I may need to idle it before asserting on started activities. The comment on the helper should say why both conditions are needed.

The other change is in `ImportManagerTest`. `pick` no longer takes an `AtomicReference` filled by a callback. It now taps the home "+" menu item, answers the file picker, and returns the opened `NoteMainEntity`. So the round-trip test for the app's own package calls `pick(home, 6, pack)` directly and uses the returned note. The `AtomicReference` import goes away, and `CommonThreadPoolManager` gets imported.

The tests should still pin the same behaviour. The exported package ends in `.hinote`. Re-importing it gives a note with a different id, the same title and two pages. The doc conversion starts the `com.huawei.notepad.action.convertwps` intent aimed at `cn.wps.moffice_eng`. All of these checks should now pass reliably on repeated runs, not just some of the time.